The Koin dependency graph doesn't yet provide several components. These are the preferences store, the emulator configuration built on the gamepad bindings, and the saved-state repository. Anything that injects them fails to resolve at runtime. They should be available as app-wide singletons, like the other managers.

Today appModule declares singletons for SharedPreferences, BIOS, save sync, bios info, library index, cheats and state previews. dataModule covers the API client, core updater, SAF provider and LocalStorageProvider. The new SaveStateRepository needs a Context, a SettingsStore and an InputBindingViewModel. EmulatorConfig wraps an InputBindingViewModel. Nothing registers either of them, or a preferences store, so a get() for them would throw. The binding view model also now lives in the input package, so the DI file's import has to follow it.

I'm registering each one through a factory definition, as the neighbouring entries do, instead of inlining a lambda like LocalStorageProvider's. That keeps construction logic out of the module body. The preferences store sits beside the save sync manager. Emulator config sits in appModule, and the repository sits with the other data-layer singletons.

Whether InputBindingViewModel and SettingsStore are themselves resolvable as dependencies still needs a look. A Koin checkModules test should pin down that every definition resolves.